The property bundle validator writes each entry as key=value with no escaping. Keys or values that contain separators, comment characters, backslashes, newlines, leading spaces or non-ASCII characters produce a file that loads back with different or broken entries. The written file needs to reload as exactly the same key/value pairs when read with standard Java Properties loading.

Right now the writer walks the keySet of oMap, casts each key and value to String and writes key + "=" + value, then the system line separator. The comment there even says the escaping that Properties.store would add is skipped. Properties.load treats '=', ':' and whitespace in a key as the end of the key. It treats '#' and '!' at line start as comments, backslash as an escape, and an unescaped newline as the end of the entry. So any such character silently corrupts the round trip. Calling Properties.store would escape things, but it adds a timestamp comment and doesn't fit this writer loop, so I'll add a small escape helper with an isKey flag.

The helper doubles backslashes, turns \n, \r, \t and \f into their escape sequences, and puts a backslash before = : # !. Every space in a key gets escaped. In a value only a leading space needs it, because load trims leading whitespace from values. Control characters and anything outside printable ASCII become \uXXXX, which keeps the output readable by ISO-8859-1 loading. A test should write entries containing each of these characters, including a value that starts with a space and an empty value, then reload them with Properties.load and compare.